Setting up a RecyclerView's layout through RecyclerViewUtils is done under many different names today: setupVertical, setupLinear, setupList, setLinearAdapter, initLinearLayout and initLinearList for vertical lists, and setupGrid, setGridAdapter, initGridLayout and initGridList for grids. That makes callers hard to read and hard to search. Every call site should use one linear name and one grid name.

At present, each screen and adapter calls RecyclerViewUtils with whichever name its author reached for. The service case adapter, for example, uses setupVertical for its subject sub-lists and setupGrid for its four-column image grid. The arguments are the same everywhere: the view, the adapter, an optional span count for grids, and an optional nested-scroll flag. So the differences are only in naming, not in behaviour. I am settling on setLinearLayout and setGridLayout as the canonical names and moving every call site to them, including the adapter calls that run only on first bind, guarded by the adapter == null checks. Those guards and the item-decoration ordering stay exactly as they are.

The alternative would be to keep the old names as aliases. I don't want that, because it keeps the confusion alive. Instead, Kotlin callers get thin extension functions, bindAdapter, setupGrid and setupHorizontal, which delegate to the canonical utils methods. Further files still need a look so that no call to an old name is left behind. There is no runtime behaviour to test. The key check is that the project compiles and that the grids keep their span counts.